The battle code no longer fits together. Skill casting in BattleUnit still builds the old skill-effect type, and the effect code needs two things a unit does not provide: the unit's hit chance (today the 70 sits under a speed-named field), and the direction preset the unit last faced. Skills and attacks should again spawn effects that aim the way the unit faces and roll hits against the hero's chance.

BattleUnit keeps an int initialised to 70 under the name speedModifier. The effect code now rolls a 1–100 number and compares it to the hero's hitChance, so that 70 is really a percent hit chance. I am renaming the field rather than adding a second one beside it, which would leave two values that could drift. Other readers of speedModifier probably exist and need a look. Skill casting in update still constructs a SkillEffect. I switch it to Effect, passing GameMain.instance as the arena, and update the comment that names the old type. The MP rule stays as it is: cost is only subtracted when the effect actually spawns.

Effect reads unit.facingDir, which must use the preset numbering: 1 down, 2 left, 3 up, 4 right, 5–8 diagonals. It uses this to pick particle directions, for example the three-shot pattern when facing 1. setDirectionPreset turns a preset into a different internal value through setDirection (preset 1 becomes 3), so the existing direction byte is not in preset terms. I could map it back, but storing the raw preset first in setDirectionPreset is simpler and cannot go wrong. Presets up to 8 fit in a byte. A unit that never receives a preset keeps facingDir at 0, and how Effect handles 0 still needs checking. A test should check that facingDir equals the preset after each call, that the hit chance defaults to 70, and that casting spawns one Effect and takes MP only when it spawns.